Timestamps older than a year sometimes show as a bare month-day with no year. Whether the year appears depends only on how the current month compares with the stamp's month. Anything older than a year should always show its full date with the year, so old items are not mistaken for recent ones.

In the relative formatter, `days` counts whole 24-hour blocks since the stamp. Once it passes 365, the code checks only `new Date().getMonth() >= toTimestamp(timeString).getMonth()`. If that holds, it returns `formatMonthDay`. Otherwise it returns `formatDate`. So a stamp two years old from an earlier month of the year renders as MM-dd, which looks like this year's date. The month comparison never considers the year. Past a year the stamp is from an earlier calendar year, so the year always differs and the month test has no bearing on that branch. I could compare years instead, but that would be redundant. I'll just return `formatDate` (yyyy-MM-dd) unconditionally.

The under-24-hour branch has a similar clock-hour comparison, but I'm leaving it as it is here. A test should take a date two years back, feed its millis as a string to `DateUtil.formatRelative`, and expect the yyyy-MM-dd rendering of that same date.